The broadcast input panel in the live room is still bound to the old host type, ZodiacHost. The rebuilt live room fragments now drive their panels through LiveRoomView. The panel should be openable from those rooms. A non-VIP user who taps the VIP face icon should still get the purchase prompt, and confirming it should take them on to buy VIP.

Right now BroadcastInputPanel stores a ZodiacHost, takes one in its constructor, and reads mContext from host.getContext(). The new live room fragment imports LiveRoomView from common.util, so it can't hand the panel a host it accepts. The fix is to change the field and the constructor to LiveRoomView. That keeps the panel's existing call shape instead of adding an adapter. I still need to check that LiveRoomView offers getContext() and every other host method this panel calls further down. I also need to check each caller that still passes a ZodiacHost.

In the live_vip_icon branch, a user with getViplevel() below 1 sees the prompt "VIP表情,是否购买VIP?" with AppConfig.levelA, and BuyVipConfirmListener(this) handles the confirm. I'm swapping that listener for an OpenStoreConfirmListener, which probably opens the store. I should confirm that it takes the panel as its argument. Users at VIP level 1 or above still toggle the VIP face panel as before. A test should check that level 0 shows the prompt and that level 1 opens the VIP faces.